When coordinate conversion is turned on, every position the receiver controller publishes comes out with wrong heading, speed and HDOP. The converted grid coordinates are written over those three values, so anything that shows direction, speed or fix quality gets projected coordinates instead. Position reports should keep the heading, speed and HDOP from the fix unchanged. The converted coordinates should be carried in their own grid fields on the point. The controller also needs to build against the reworked shared library, whose converter, CORS node, satellite SNR, progress-reporting and number-parsing names have changed.

When the position handler gets a GpsPoint, it first subtracts CommManager.signalQuality from the height. Then, if CoordinateTransformer is enabled, it calls transform with latitude, longitude and height. If the result has more than two entries, it stores entries 0, 1 and 2 in heading, speed and hdop before calling CommManager.notifyPosition. The comment even says this on purpose. The effect is that any enabled transform throws away the real heading, speed and HDOP from the fix. Consumers have no way to tell projected values from motion values.

The fix is to give the converted values their own place on the point. The reworked library exposes CoordinateConverter2 with a convert method. I'll write its three entries into gridX, gridY and gridZ and leave heading, speed and hdop alone. I could also drop the conversion, or keep a separate table keyed by point. That would either lose the feature or force every consumer to join two sources. Fields on the point travel with notifyPosition for free. The height adjustment and the null check on the point stay where they are.

The guard keeps the same shape: a null result, or one with fewer than three entries, writes nothing. In that case the grid fields keep whatever the point already carried, probably the queued copy's values or defaults. Whether those defaults read as "no grid" to consumers still needs a look. A disabled converter skips the whole block, as it does now.

The rest of this file is keeping pace with renames elsewhere in the library:
- The CORS node fields become detail, B and L, filled from Description, B and L.
- Satellite SNRs go into snr1, snr2 and snr3. This matches ProtocolGps2, which already writes snr1 and snr3.
- Init progress goes through CommManager.reportProgress. It still reports 50 on the Connected status and 100 when the GPS-connected callback says connected.
- The string-to-double helper calls CommonUtils.parseDouble. It still returns 0.0 for null or empty input.

These only need to compile and behave as before, but I should check there are no other callers of the old names in this class.

A test should cover several cases:
- With the converter enabled and returning three values, the published point has those values in gridX, gridY and gridZ, and heading, speed and hdop are identical to the incoming fix.
- With a null or two-element result, the grid fields are not touched.
- With the converter disabled, the point passes through with only the height adjustment.
- Progress reports 50 then 100 across Connected and GPS-connected.
- The CORS list and satellite mapping carry name, refType, description, B, L and the three SNRs into the new fields.